The response handlers across the app compare BaseResponse codes against a bare literal 200 in many separate places. That makes the success check hard to search for and easy to get wrong. The success code should be referenced by one shared, named definition everywhere, with no change in behaviour.

In RegisterActivity's callback, and in many other activities and receivers, success is decided by res.getFlag() together with res.getCode() == 200. Only then is the data parsed into a BooleanObject and handled by call_tag. Every other path ends at the server description toast. The literal 200 is duplicated in each of these callbacks, so the intent is implicit and any future change has to touch every copy. I want one named constant for the success code in the http package, next to ClientAPI. Each handler then imports it and compares against HttpStatus.OK.

The conditions stay exactly as they are, and so do the flag check and the branch structure. SettingActivity and OpenMsgActivity nest the code check inside the flag check, and those keep their shape. Only the literal is swapped. HttpStatus.OK has to be an int constant equal to 200 so the comparison with getCode() means the same thing. The other callers that are not in view probably still need a look for leftover bare 200s. A small test should assert that the constant's value is 200 and that a flag-true, code-200 response still counts as success.